On the main menu, the ad banner can grow taller than a standard 50 dp banner and crowd out or squeeze the menu buttons, especially on small screens around 480×800 px. The banner should stay at its 50 dp height while the button area keeps a usable, nonzero height, so players can always reach the menu.

The menu test already checks that `adController` is the first child of `adContainer`, and that the leaderboard and achievement buttons start disabled. It never lays the window out, though, so nothing checks how the banner and the button area split the screen. The banner probably has a wrap-content or weighted height in the menu layout, or `adController` measures itself in a way that lets it take more than a banner's worth of space and starve `main_menu_buttons`. I plan to fix the sizing at its source, in the layout or in how `adController` measures, so the banner height stays fixed at 50 dp. I will not clamp the height from code after layout.

The test needs a real measure and layout pass: measure the decor view at exactly 480 by 800 px, then lay it out. After that it should assert two things. First, the banner's height equals 50 times the display density, rounded the same way Android converts dp to pixels. Second, the buttons container has a height greater than zero. Comparing against density keeps the test valid whatever density Robolectric reports.